The article search and plain list reply handlers, now separate classes, do not hand their results to the activity correctly. They call `initArticlesView`, which is not the activity's result-handling method. Both handlers should feed successful responses into the activity's normal refresh/load-more handling, so that search and list results render the same way.

`UserArticleSearchCallback` and `UserArticleListCallback` each end their success path with `activity.initArticlesView(getnew, result)`. In `UserArticleListActivity`, however, the handling of a loaded page lives in `onDataLoaded(boolean isAddToFirst, ArticleInfoResult)`, and that method is private. A handler outside the activity therefore has no method it can reach under either name. I could add an `initArticlesView` alias on the activity, but that leaves two names for one path. I prefer to point both handlers at `onDataLoaded` and drop it to package-private, since the callbacks sit alongside the activity. The class comment on the search handler should name the shared method too. `loadData` gets the same package-private visibility so code outside the activity can trigger requests. The adapter gets an `owner()` accessor returning the enclosing activity.

The ordering must stay as it is. `lastRequestTime` is stamped before `onDataLoaded` runs. In the list handler this happens only on success and only when `recordTime` was set. In the search handler it depends on a condition involving `getTypeKey()`, which I am not changing.

A test should check that a refresh passes `getnew` as true and replaces the data. It should check that load-more appends and takes `hasNext` from the response. It should also check that a failure leaves `lastRequestTime` untouched.